When saving a wallpaper to the media directory fails, the user is told nothing. The failure is only written to the debug log, so the screen just stays put. The file stream can also be left open if the write fails. Users should see a clear message that the save failed and that they can try again.

Right now the save path creates the directories and opens a FileOutputStream on theImage. It writes data and then closes the stream. If write throws an IOException, close is skipped, so the stream leaks. Control then drops into the catch block, which only calls DLog.v. No Popup appears, so the user gets no feedback. On success, by contrast, the media scanner runs and Popup.popupAndPop shows the "Wallpaper Saved" message.

I'll put the write in a try/finally so close always runs, and keep the outer IOException catch as it is. In that catch I'll add a plain Popup.popup titled "Unable to Save Wallpaper" that asks the user to try again. I'm using popup rather than popupAndPop, probably so the activity stays open and the user can retry. One edge case: if close itself throws after a good write, the user now sees the failure message, which fits since the file may be incomplete. A test should force an IOException and check that the error popup appears and no success popup does.